The desktop's compose widget has no time on it, and the weather widget's digital clock ignores taps. Users expect what most launchers offer: a clock on the home screen that opens the clock app when tapped, so they can check or set alarms. The compose widget should show the current time, and a tap on that time, or on the weather clock, should open the clock app.

Right now ComposeWidgetView builds a vertical LinearLayout that holds the battery text and clip views and the other parts, but no time. The weather clock, LiuDigtalClock, is a TextClock whose constructor sets no click listener, so tapping it does nothing. I'll add a public TextClock field, clockView, make it the first child of the content layout, and give it a MultiClickListener with kind 3. The class already routes taps by kind through listeners such as TypedClickListener, so using MultiClickListener keeps dispatch in one place instead of writing an inline listener. I'll probably need to look at how kind 3 is handled for this owner, and make sure it fires the alarms intent. LiuDigtalClock gets MultiClickListener kind 11 in its constructor.

A Robolectric test should place widgets 8032 and 8094 on the first desktop page. It should register a resolver for AlarmClock.ACTION_SHOW_ALARMS, then click clockView and the LiuDigtalClock. After each click it should check that the next started activity has that action. Keeping clockView public lets the test reach it directly.